The feed list shows stale content while scrolling: recycled rows keep the previous item's post time, profile picture and "more" toggle. This happens when the new item has no date, has no photo URL, or has no review text. The check-in text also loses its coloured styling. Each row should show only its own data. It should fall back to blank text, the placeholder avatar, or a hidden "more" link when data is missing, and it should keep its colours.

In onBindViewHolder of FeedsAdapter, each field is set only on the "has data" branch. When the post datetime is missing, feedPostTime is never touched. When getProfile_pic is null or empty, feedUserImg keeps whatever image the holder last displayed. For feed types 1 and 2 with no text, the code hides feedReviewTxt, but feedMoreText keeps whatever visibility an earlier, longer review gave it. That leaves a dangling "more" link. RecyclerView reuses holders, so every branch that skips a view leaks state from the previous row. The check-in case has a separate bug: the SpannableStringBuilder is passed through cs.toString(), which strips the colour spans even though BufferType.SPANNABLE is requested.

The fix is to give every conditional an explicit else that resets the view. Time gets an empty string, and the avatar is set to profile_placeholder_small, the same drawable the loader already uses as its placeholder. The "more" text is hidden alongside the review text. For the styled text, pass cs itself. I prefer per-branch resets over a blanket reset at the top of the bind method because that matches the existing structure and the sibling adapters, which get the same treatment. I'm not clearing pending image loads on the avatar, which is probably worth a look later. A test should bind a full item and then an item with no date, no photo and no text to the same holder. It should assert the time is blank, the placeholder is showing, and both text views are GONE. It should also check that check-in text keeps its ForegroundColorSpans.